Kubernetes-specific runtime settings are mixed into the generic container execution config. Node selector, affinity, tolerations, image pull secret, resources and kube context/namespace all sit beside non-Kubernetes fields. This makes it hard to tell what applies to Kubernetes and awkward to pass only the Kubernetes part around.

I want these settings grouped under a dedicated Kubernetes section of the runtime config, with job manifests built from that section. I also want a clear error when no cluster can be picked: no default cluster is selected and "use builtin Kubernetes cluster" is disabled. Today that case surfaces confusingly, if at all.

When this class builds a job descriptor, it reads everything straight off the flat container config. fillResources takes the whole containerConfig. The node selector, affinity and tolerations replacements and the image pull secrets section read containerConfig.nodeSelector, .affinity, .tolerations and .imagePullSecretName. The runtime config is being reshaped so these values live under containerConfig.kubernetesRuntimeConfig, so every such read here has to follow. The K8SDeployment side already fills kubernetesRuntimeConfig.kubeConfigPath, kubeCtlContext and kubernetesNamespace, so this file must read from the same place or the manifests come out empty.

For fillResources I narrow the argument to the resources object itself, kubernetesRuntimeConfig.kubernetesResources. I don't hand it the nested Kubernetes config or keep passing the outer config. The function only needs the limits, and passing just those keeps it independent of how the config is nested. The K8SDeployment note says containerLimits is now copied into the runtime config's limits of the same shape, so the resource block should render the same way. The fillResources signature and its other callers still need a look. fillEnv and fillVolumes keep taking the whole containerConfig.

The missing-cluster case needs its own check. Once the runtime config is resolved it carries a flag, noImplicitK8sClusterAndNoDefaultClusterId, meaning no default cluster id is set and the implicit builtin cluster is off. Without a check, a run in that state goes on to kubectl with no usable context and fails much later with a poor message. I add a small static helper, checkClusterAvailability. It takes the Kubernetes runtime config and throws a RuntimeException whose message says no default Kubernetes cluster is selected and "use builtin Kubernetes cluster" is disabled. I keep it a separate call rather than putting it inside getKubeCtlCommand. Callers that should fail early can then call it before doing work, and read-only paths are not forced through it. The callers that need to invoke it are probably in the job and Code Studio launch paths, and I still need to confirm them.

Two call sites need to follow changed signatures. The label helper now takes a fourth boolean. I pass true for the job id and activity id labels in both the job and continuous-activity cases, next to the existing left-trim flag. The comment there says these ids are trimmed from the left when too long so their ends are kept, and that behaviour must stay. What the new flag means has to be checked against putLabel, but it is probably tied to that same sanitizing. getKubeCtlCreateCommand gains an argument before containerConfig, probably the nullable ImageBuildConfig that the full kubectl command form already takes. At the file-creation site I pass null, since no image build is involved there.

Elsewhere, the deployment contexts' labels, annotations and selectors become maps instead of "key: value" string lists. Annotations are now split on the first colon, and lines without a colon are skipped. Whatever consumes them in this class has to accept maps, which I still need to verify.

Tests should check the following. A rendered job descriptor takes its node selector, affinity, tolerations, pull secret and resources from the nested Kubernetes config. checkClusterAvailability throws with that message when the flag is set and does nothing otherwise. Long job and activity ids still keep their trailing characters in labels.